The view-binding classes and the Butter Knife bindings look up view ids as R.ViewIds.*. Android's generated resource class exposes view ids under R.id, so these lookups probably do not resolve. The build should compile again, and each screen should find its views by their standard ids.

Right now bind() in ActivityUserSelectionBinding sets id from R.ViewIds.logo_container and R.ViewIds.user_list before each findChildViewById call. The same pattern appears in the login, language-selection and app-setup bindings, in the @BindView on UserSelectionActivity.recyclerView, and in its _ViewBinding. Android puts view ids under R.id, so R.ViewIds is probably not a nested class the resource compiler emits. The fix is to point every reference at R.id and keep the names unchanged.

I won't add an alias class that forwards to R.id. That would keep a nonstandard name around and make the bindings differ from what the tooling expects. The missingId labelled-break flow and the ConstraintLayout cast of rootView stay as they are. Other files that are not open yet probably use R.ViewIds too, so I need to search the whole project. A test should inflate each layout, call bind(), and check that no view is reported missing.